The taximeter service crashes if the trip is finalized, or if the periodic time update fires, before any trip has been created. For example, the meter may start and then stop before the first location fix arrives. The service should tolerate having no trip yet and not crash.

Today `finalizeTrip` calls `deleteTripState(this.trip!!)`, and `updateTripWith` dereferences `this.trip!!` both for the sum and for `updateTripState`. The trip seems to come into being only once the first location arrives, while the runnable that adds time is scheduled on a handler delay independently. So either path can run with `trip` still null and throw a NullPointerException. The old doc comment on `finalizeTrip` even states it as a precondition that a trip exists, and callers probably can't guarantee that.

The fix is to return early when `trip` is null. In `finalizeTrip` I use the elvis `?: return`. In `updateTripWith` I add an explicit guard before the existing logic. That way no time is recorded, no state is written and no notification is sent until the trip exists. I'll update the doc comment to describe the no-op behavior. Dropping those early ticks seems acceptable. A test should call `finalizeTrip` and the time update with no trip and expect no exception and no state write.